The method on ObveVia that shows an alert and then moves on to the next screen is spelled `setDisplayble`. It sits right next to `setDisplayable`, so the typo is easy to trip over and makes calls confusing to read. Correct the spelling and update every form that calls it.

Today ObveVia has `setDisplayble(Alert a, Displayable next)`. It stores the alert and the next displayable, then starts a thread that shows the alert before returning to `next`. AddStationForm calls it in two places: a warning when the name or URL is empty, and an error when `Initializer.addStation` throws. Right after that, AddStationForm calls the ordinary `setDisplayable(PlayerCanvas.getInstance())` to switch screens. Having two spellings of almost the same name is simply an error-prone typo.

I am renaming the two-argument method to `setDisplayable` so it becomes an overload of the existing one-argument method. I am not adding a different name, because the alert-then-next behaviour already reads naturally as an overload. The Java compiler picks the right one from the Alert and Displayable argument types.

The rename breaks every caller at compile time, so the callers have to change with it. Those are AddStationForm, HotPicksForm, SearchForm and SettingsForm. A search for the old spelling should turn up nothing once I am done. Behaviour does not change, so a clean build plus one pass through an alert path, such as saving an empty station, is enough to check it.